The parameter names in the web data model classes, such as WebAppAttribute, say nothing about their role. paramJSONObject, paramJsonElement, paramType and paramContext make the parsing and deserializer code harder to read and review, and they do not match the names Gson uses for JsonDeserializer. I want these parameters renamed to names that describe what they hold. The rename should cover this class and the related sticker, sticker pack and app models. Parsing behaviour, null handling and defaults must stay exactly as they are.

WebAppAttribute parses in two ways. The first is parseJson, which hands a JSONObject to populate. populate leaves every field alone when the input is null. Otherwise it reads "url" with an empty default, resets types and names, and walks the "identifiers" array while skipping entries that are not objects. The second is the nested Gson deserializer, which builds a new instance and deserializes "identifiers" through the context. Both paths take parameters named paramJSONObject, paramJsonElement, paramType and paramContext. Those names come with the code and carry no meaning. The inline comments about null handling and list alignment are clear, but the parameter names around them are not.

I am renaming them to jsonObject, jsonElement, typeOfT and context. The deserializer names typeOfT and context match Gson's own signature, which makes the override easier to read. I am only renaming. I am not changing the local names such as localJSONArray or localWebAppAttribute, and I am not restructuring the raw ArrayList usage, because doing so would mix behaviour-neutral edits with edits that need their own review. Every use of each parameter has to be updated: the null check, getOptString, optJSONArray, getJsonString, and the context.deserialize call. A missed use would fail to compile, so the risk stays small. The same pattern applies to WebSticker, WebStickerPack (including equals and setAnimatedState) and WebApp, and probably to other model classes that still need a look.

No tests should need to change. Existing parse tests should still pass with the same results: null input leaves fields unchanged, non-object identifier entries are skipped from both lists, and on the Gson path a missing type or name is stored as null while both lists keep the same length.